The membership sheet's e-mail actions do nothing useful. Adding, changing or removing the account's e-mail address, and signing out from that sheet, are not backed by anything on the icon pack picker. Users should get a validated e-mail input dialog. A dismissed dialog should leave the account unchanged. A confirmed or removed address should be stored on the signed-in account.

IconPackPicker has no entry point for the sheet's account actions. SettingsActionHandler kind 1 already builds the text input dialog, titled from packageName and prefilled from email. Its submit handler, IconPackSelection, rejects text that the RegexFilter does not match and otherwise writes the trimmed text into a holder. So I will give the picker a suspend askForEmail. It creates a Ref.ObjectRef, shows the handler through DialogHelper.showAndAwait with an EMAIL_ADDRESS filter, and returns the holder's element. That element stays null when the dialog is dismissed, so callers can simply return early. The DialogManager defaults to the root-scope lookup, and callers that already hold one can pass it in.

For saving, there is probably no backend call to reuse. saveEmail will take the current account from the BillingHost config. With no signed-in account it returns without doing anything. Otherwise it writes a copy of AccountInfo with the new email. The display field falls back to the existing emailOrUsername when the email is null. saveImmediately has no further effect. pick() just reuses notifyAsync, the same path as the force sign-out. ProPurchaseManager has to expose pickerProvider so the helper functions can reach the picker.

Tests should cover three cases. A dismissed dialog returns null. An invalid address keeps the dialog open with the error shown. Removing the address keeps the username as the display name.